The highlights list no longer builds against the updated bookmark note model. A note's user text is now read through an accessor instead of a plain property. Its id also no longer matches the Long that the reader service and the navigate-to-bookmark event expect. Highlight rows must compile again and keep the same behaviour: an excerpt or the user's note, and tap-to-navigate.

HighlightsItemAdapter reads bookmarkNote.userText in two places: to decide whether to show an excerpt, and to set the bold note text. It also passes bookmarkNote.id straight to readerService.getBookmarkText and to NavigateToBookmarkPressedEvent. BookmarkNote now exposes the text through getUserText() and setUserText(). Its id is probably a narrower numeric type, while both consumers still take a Long. So the property access fails, and so does the id argument. I want the smallest fix that keeps behaviour identical. That means calling getUserText() and converting the id with toLong() at each call site. Changing the service or event signatures would spread the change much further.

BookmarkNoteItemAdapter has the same pattern and needs the same edits. CreateNoteController and NoteUtils also touch userText, reading it and in one place assigning it through setUserText. Other callers of the model and the event classes need a sweep too, for example event.row and readerContent.isBook, where accessors became properties. Widening the id to Long is safe for any positive id. The excerpt logic is untouched: the text is trimmed, then cut to its first 40 characters plus an ellipsis when longer than 40. A test should pin that an empty user text shows the trimmed, truncated excerpt in normal style. Non-empty text should show bold at the larger size. Tapping should post the navigate event with the note's id as a Long.